The field that holds the OpenGL input texture ID is called `inputLevel`. Readers take it for a beauty-effect intensity, and the names around it (render's `level` parameter, listener parameter names) repeat the mistake. It should be named as a texture throughout the render path so the dispatch code reads correctly.

Right now `render` in RenderDispatcher takes a `level` argument and stores it in `inputLevel`. It then sets width and height from `renderFrameParams` and passes `cvResult` to `onFrameData`. `notifyFilters` forwards `inputLevel` to every non-null listener through `onFrameRendered`, but only when the value is not zero. The base renderer binds that same field with `glBindTexture(GL_TEXTURE_2D, ...)`, so the value is really a texture ID. The name "level" is a problem in a beauty module, where "level" already means effect strength, as in `setEffectLevel`. This is a rename with no change in behaviour.

I'll rename the protected field to `inputTexture` in the base renderer. Then I'll update every place that reads or writes it: BaseFilter's `onFrameRendered`, the warp filter, LevelFilter, and this dispatcher's parameter and comments. A shim that keeps the old name would only carry the confusion forward. The zero-texture skip and the order of setup before notification both stay exactly as they are. The reflection-based test looks the field up by its string name, so its expectation has to change to "inputTexture". Other subclasses that touch the field probably still need a look.